Maestro cards whose number starts with 50 have to go through the new-card payment flow and end on the success screen. Meeza cards, whose numbers begin 507803, sit inside that same 50 range, and they must still show the Meeza badge in the card logo while the number is typed. Nothing checks these two together today, so a change to brand detection could break either one without anyone noticing.

The existing new-card tests pay with a Visa test number, 4111111111111111, and then check that the success screen appears and that exactly one "success {" callback reaches the host. No test covers a Maestro number in the 50 range, and none covers the Meeza badge. I can't be sure how brand detection orders its prefix rules until I look at it. The likely risk is that a broad rule for Maestro's 50 prefix gets matched before the narrower Meeza one, or the reverse, so a legitimate card is either mislabelled or refused.

I'll write one test that pins down both outcomes instead of two separate ones, because the bug I'm guarding against is the overlap itself. First it types 5078030000000000 into R.id.card_number with the type helper. Then it checks, through shadowOf(...).createdFromResId, that R.id.card_logo was drawn from R.drawable.obremex_sdk_ic_meeza. After that it pays with 5000000000000009 through the existing pay helper and expects the same success path and single success callback as the Visa test. For this I need imports for EditText, ImageView and the ui type helper. If the test fails, the brand detection code still needs a look.